The chat message bindings each name the view that shows the day or date header differently: messageText, statusText, dateText, senderText, dateLabel, titleText, nameText. Code that shows or hides the date header per message has to special-case every layout. Wanted: one common field name for that view across all message types.

In ReceiverTextMessageBinding, the view that ItemReceiverVideoMessageBindingImpl fills with textDay is exposed as messageText. That name is misleading, because the message body is not what goes there. The sibling bindings name the same role statusText, dateText, senderText, dateLabel, titleText or nameText. An adapter that wants to toggle the date header has to know which binding it holds and reach for a different field each time. I am renaming the field and the matching constructor parameter to tvChatDate everywhere. A shared interface or a helper method would also work, but those add surface area. A single consistent field name lets callers treat the bindings alike with no new types.

Since the field is public, every reference has to move with it. That covers the Impl's setTag(null) call, the setText call that writes textDay, and any adapter code reading the old names, which still needs a look. The constructors are positional and take several MaterialTextView arguments of the same type, so I keep the argument order unchanged; a swap would compile but put text in the wrong view. A test should check that the formatted day ends up in tvChatDate and that the time and body views still receive their own values.